EventBusUtils does not work against the EventBus library. It calls single-letter methods with unclear names (c, d, e, g, b) that are not EventBus's public API. It also offers no way to post an event, yet screens expect to call EventBusUtils.post and EventBusUtils.sendEvent. Registering a screen that has no @Subscribe methods should not crash it. The helper needs to register, unregister, check registration and post through the real default EventBus.

Today every helper in EventBusUtils calls methods named c, d, e, g and b on EventBus.getDefault(). Their meaning is unclear, and they are not the library's register, unregister and isRegistered calls. I am mapping each one to the real method by what its wrapper plainly intends. register and the guarded register go to register(). unregister and the guarded unregister go to unregister(). isRegistered goes to isRegistered(). All of them keep working on the same default instance.

The plain register is called from every screen. EventBus throws EventBusException for a class with no @Subscribe methods, and also when the same object is registered twice. So I catch only EventBusException there and treat it as "nothing to receive". I don't catch every Exception, because a broken subscriber method should still surface. The guarded variants keep their isRegistered check and their print-and-continue handling.

I am adding post, which forwards to the default bus, and sendEvent as an alias that delegates to post, because screens use both names. Those callers, and any other users of the old method names, still need a look to confirm they compile.

A test should pin down four things. Registering an object without @Subscribe methods does not throw. Registering the same subscriber twice does not throw. An event sent with post or with sendEvent reaches a registered subscriber. After unregister, isRegistered is false and the subscriber receives nothing more.